Every caller of the PCX telegram binder's unmarshal has to cast the result to PCXTelegram, as the runtime dialog does when it sends telegrams to or from the connector. The cast is noise and only fails when the code runs. Unmarshal should hand back a PCXTelegram directly, so the compiler checks the type and callers no longer cast.

Today both send paths in ConnectorPCXRuntimeDialog, the one whose comment explains how input is trimmed and the one in sendTelegramFrom, call PCXTelegramBinder.getInstance().unmarshal on the trimmed input text. Each casts the result to PCXTelegram. The cast is needed because unmarshal probably declares a general telegram or Object return type, likely inherited from a shared binder base or interface. The fix belongs in the binder: give unmarshal a PCXTelegram return type, either through a generic type parameter on the base binder or a covariant override. Then the casts in the dialog can simply go. Keeping the casts and only documenting them would leave a runtime failure point that the compiler could catch.

The behaviour in the dialog stays the same: a null result still skips sending, and any exception still goes to the existing catch. Other callers of unmarshal, and any other binders built on the same base, still need a look so the signature change compiles everywhere. A test should check that unmarshal of a valid telegram string returns a PCXTelegram without any cast, and that invalid input still yields null or an exception as it does now.